On the candidate screen, switching to another of the candidate's applications, or moving the application to another hiring step, can leave the screen showing the wrong thing. Loads started before the switch keep running, and their late answers can be stored and shown after the new choice. The candidate's stored selected application can also come out wrong. After a switch, the screen should show only the newly chosen application or step, and the server should hold the new hiring state. Both switches need tests that prove this, so a regression gets caught.

Today `loadCandidate` launches straight into `viewModelScope`. Every call starts a new collector on the repository stream and never stops the earlier ones. The comment in the application-switch path admits this: it starts another coroutine and does not cancel the collectors from earlier loads. The hiring-step switch cancels only the previous `hiringStepJob`, not any load. So after a switch, the old stream can still emit, and whichever answer lands last wins. In the repository, the candidate entity is built with `anyId` rather than the response's `selectedJobApplicationId`. That probably stores a selected application that is not the one the server reports.

My fix is to give the loads their own parent: a `SupervisorJob` that is a child of the `viewModelScope` job. `loadCandidate` launches into it, and both switch paths call `cancelChildren()` on it before the next load or step switch. I could instead keep a single `Job` field for the load, as is done for `hiringStepJob`. But `loadCandidate` can be called from several places and may overlap itself, and a shared parent cancels all of them at once, whoever started them. Making the parent a supervisor means one failed load does not take down its siblings or the view model scope. Because it is still a child of the scope's job, clearing the view model cancels it too. In the repository I pass `selectedJobApplicationId` in place of `anyId`.

Then the tests. Their helper passes the application through the saved-state key "jobApplicationUuid". I suspect that key is not the one the view model reads, which would make every test quietly fall back to the candidate UUID. I'll switch it to "job_application_uuid" and confirm against the view model. Teardown also has to change. `people.close()` runs while the view models' coroutines can still be collecting from the store. I'll keep every view model the helper creates and cancel their scopes before closing the store, so no load outlives its database.

The helper also preloads "a1" through `observeStepsByType` to copy a pager that opens on a known candidate. For the unknown-application case ("gone"), that warm cache could probably mask whether the fallback to the candidate really works. So I'll add a `loadedBefore` flag, default true, and turn it off there.

The new tests should pin down both switches end to end. For the hiring step: open "a1", wait for details at NEW, and open the step switcher. Check that its current step is NEW, switch to INTERVIEW, then wait for details showing INTERVIEW and check that the first application on the fake backend has a `hiringState` of INTERVIEW. For the application switch: open the application switcher, check that it offers exactly a1 and a2, switch to a2, and wait for details whose selected application is named "Cook". Both tests go through `await` on emitted events and state. A stale answer for the earlier choice could then still be seen briefly before the right one arrives. The final assertions only hold reliably once the old loads are actually cancelled.